Several room view-model methods carry unclear "2" suffixes, namely watchLiveTask2, sendFreeGift2 and sendMysteriousGift2. The mysterious-gift parameters are also misnamed: sendToGuard, userId and giftTag actually carry the room id, gift (grab) id and count. Callers like the viewer live room screen are hard to read. The methods and parameters should have names that say what they do, with behaviour left unchanged.

The viewer live room activity calls viewModel.watchLiveTask2(auid) during setup and viewModel.sendFreeGift2(auid, gift.id.toInt()) for "free" gifts. In RoomFragmentViewModel these wrap repository calls already named watchLiveTask and sendFreeGift, so the suffix adds nothing. The mysterious-gift path has the same problem: the private sendMysteriousGift2 and the public sendMysteriousGiftWithCheck take parameters called sendToGuard, userId and giftTag. Going by the call site, where auid goes in first and gift.id third, and by the repository mystery call, these are really a room id, a grab id and a count. I am renaming the methods to drop the suffix and the parameters to roomId, grabId and num, in the view model and the repository alike, and leaving argument order and types alone.

Because only names change, the activity needs just the two call updates. The sendMysteriousGiftWithCheck call is unchanged because it is positional. The view-model test must call sendFreeGift in place of sendFreeGift2. I should still search the project for any remaining watchLiveTask2, sendFreeGift2 or sendMysteriousGift2 references. The existing test that covers mysterious and free gifts, including the "already used up today" toast on the second free gift, should pass with only the sendFreeGift rename and is enough to show nothing behaves differently.